The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, these bindings, such as the reward settings screen, do not resolve ids. They should use the standard id references so the bindings compile and find their views again.

Each binding's bind method walks its required children inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing view can be reported by name. Every one of those assignments reads from R.ViewIds (btn_save, reward_content, rl_finish, tv_toolbar_title, and so on). Android's generated R class puts view identifiers under R.id, so R.ViewIds is probably not a real nested class. That would mean none of these references resolve. The fix is to point each lookup at R.id with the same field name. An alias class or shim would only hide the mismatch.

The lookup order, the null checks and the root casts such as (LinearLayout) rootView stay as they are. Only the id source changes. The same rename has to be applied across the other binding classes, including ActivitySendRedPacketBinding, ActivityShareGroupBinding and ActivityNetworkBinding, and probably more files than that. A search for any remaining R.ViewIds should show none left. A test should build the project and inflate each binding against its layout. Then it should check that every field is non-null, and that removing a view reports the right resource name.